A missile spec keeps only the fields it explicitly parses. The raw row it was built from is lost. Some missile AIs need behaviour settings that only they use, and today they cannot reach those values from the spec. The spec should keep its source data, with an empty default, so those AIs can read it.

Right now MissileSpec holds typed fields such as the handling rating used by the "Medium"/"Poor"/"Very Poor" description. Once loading is done, the JSON the spec came from is gone. Behaviour options that only a few missile AIs care about have nowhere to live. Giving each of them a typed field would bloat the spec with settings most missiles never use. So I'll keep the raw data on the spec as a SpecData, with a getter and a setter. The loader can attach the row, and an AI can look up whatever keys it understands.

One edge case: specs built directly through the constructor, as tests do, never get data set. So the field defaults to a SpecData wrapping an empty org.json.JSONObject rather than null, and callers can read it without a null check. I also need to import MissileSpecAPI explicitly. The loader probably has to call setData once it parses the row, and that needs a look. A test should confirm that a freshly constructed spec returns non-null, empty data, and that setData round-trips through getData.